Keys sent from the on-screen modifier handling (Ctrl, Alt, Shift, Win and other keys pressed from the stream UI) only reach the remote PC when a gamepad controller is attached. Without one, presses are silently dropped, so a keyboard-and-mouse session cannot use the modifiers at all. Key presses should go to the remote PC whether or not a controller is connected. The new shortcut bar also needs to ask whether a given key is currently held down, so it can show which keys are still pressed and avoid leaving keys stuck on the remote side.

Today `setKeyState` in `ModifierState` gets `StreamManager.getInstance().gamepadFragment`, reads its `controller`, and calls `controllerHandle.input.sendKey(keyCode, pressed ? 1 : 0)` only if that handle is non-null. With no controller, nothing is sent. A null `gamepadFragment` throws, and the outer catch prints and swallows the exception, so that path sends nothing either. Sticky modifiers and shortcut keys therefore depend on gamepad state that has nothing to do with keyboard input. That dependency is the cause of the dropped keys.

The other input code points to the fix. The character-to-key table `n_2.f` already presses keys through `AppHolder.getInstance().settings.sendKey(code, 1/0)`, and `StreamPresenter` now imports `AppHolder` from `app.holder`. I'll route `setKeyState` through that same `sendKey` so all keyboard output uses one path. Keeping the gamepad route with `AppHolder` as a fallback would leave two senders that could disagree, so I'm dropping it. I'll keep the outer try/catch so a failure is still printed and swallowed rather than thrown.

For the held-key question, I'll keep a static set of codes that `setKeyState` has sent down and not yet up, with a lookup method. I'll update the set before calling `sendKey`, which means a press whose send throws is still recorded as down. I think that is acceptable, because the release will still remove it, but it should be kept in mind. Releasing a key that was never recorded as down leaves the set unchanged. The set is a plain `HashSet`. Callers are probably all on the main looper, since `handler` is bound to it, but I still need to check whether any caller runs off that thread. If one does, it should take the existing `lock`.

While I'm here, I'll make the static initializer readable. The modifier map is currently built from an array of pair objects through helper calls whose intent is unclear. A `LinkedHashMap` of `LinkedHashSet`s built with `Arrays.asList` says what it means and keeps the order: Ctrl 113/114, Alt 57/58, Shift 59/60, Win 171/117/118. Flattening becomes `addAll`, and `modifierKeys` becomes a `LinkedHashSet` of the result. It still holds the nine codes the comment lists. I'll also change the listener set's type to `Function0<Unit>`, which is what `ShortcutBarView`'s `modifierListener` lambda is declared as, so the bar can register directly. I still need to update any existing code that adds or removes listeners, or invokes them, to the new type.

Dropping the imports of `ControllerHandle` and `StreamManager` from this file is safe only if nothing else in it uses them. I'll check that before removing them.

Tests should cover the following:
- `setKeyState(113, true)` makes `sendKey` receive `(113, 1)` and the lookup report 113 as down.
- `setKeyState(113, false)` sends `(113, 0)` and clears it.
- Releasing an unpressed key leaves the set unchanged.
- Keys are sent with no gamepad controller present.
- `keyModifiers` keeps its four entries with their variant sets.
- `modifierKeys` contains exactly the nine codes.
- A throwing `sendKey` does not propagate out of `setKeyState`.